The local message store names some of its column identifiers in misleading ways. The identifier for the subject line is called a "label", which is easy to confuse with the button label. The identifier for the server's message id is called a tracking id, which is easy to confuse with the real tracking id column. The upgrade hook also calls the stored schema version the "current" version. Rename these so each name says what it holds, and keep the database contents, the schema and the upgrade behaviour exactly as they are for existing installs.

In DatabaseHandler, each column has a private string constant. Two of them describe their data wrongly. COLUMN_LABEL holds "subject_line", and the insert path fills it from getSubjectLine(). It sits next to COLUMN_BUTTON_LABEL, which invites mix-ups. COLUMN_REMOTE_TRACKING_ID holds "remote_message_id", and it is filled from getMessageId(). It is used in the lookup by remote id, in the ordering for the message list, and in the queries that list remote ids and read state. In every one of those queries it appears right beside COLUMN_TRACKING_ID. A reader easily takes a where clause on both to mean two tracking ids, when it really pairs a server message id with a tracking id.

The upgrade method has a smaller naming problem. SQLiteOpenHelper passes in the version stored on disk and the version the helper now expects. The code names the first one currentVersion and converts it into currentVersionEnum. The comment just above then says that the new version "should be the current version". The no-break switch runs each step from the stored level upward, so the value being switched on is the old version. Calling it oldVersion matches both the callback's meaning and the fall-through comment.

I am renaming only the Java identifiers. An alternative would be to also change the SQL strings to something like "label". That would be a schema change and would need a migration step in onUpgrade, which is not justified for a readability fix. Adding comments beside the old names would also fall short, because the names would still mislead at every use. The string values "subject_line" and "remote_message_id" stay the same. So the CREATE TABLE statement, the order of COLUMN_NAMES and the data already on users' devices are all unaffected. The comment above COLUMN_NAMES warns that reordering changes what each index reads. I therefore only swap names in place and keep every position the same.

The constants are declared static final private, so nothing outside this class can refer to them. The compiler will flag any use I miss. The sites to update are the COLUMN_NAMES array, the create statement, the ContentValues built on insert, the remote-id lookup, the ordering clause for the message list, and the two projections and the one ordering in the remote-id queries. Within onUpgrade, the switch subject and the Logger.d message need to use the renamed parameter. The log text itself stays word for word the same. The switch cases and their intended fall-through stay exactly as they are.

I notice that one of the remote-id queries calls cursor.moveToFirst() without a null check, while the others check for null first. I will leave that as it is, since this pass is about naming only. Other files probably receive similar naming cleanups alongside this one. Those should be reviewed separately, especially wherever a public method signature changes.

A test should pin down that the behaviour does not change. A fresh database should have the same column names as before. A message inserted and then read back should keep its subject line and remote message id in the right fields. Lookup by remote id plus tracking id should still find the row. The list ordering should still be created_at descending with remote message id as the tie-breaker. Upgrading from VERSION_1, VERSION_2 or an unknown version should still run every step up to the current one.